Post-processing Dart parse trees wastes time on long runs of selectors, such as long dotted member chains. For every child it scans backward through the preceding selectors, even when that child can never become a call. The result must stay exactly the same while avoiding that wasted work.

In the Dart loop in PostProcessor, each index i first walks `first` backward over the contiguous run of "selector" children immediately before it and works out `primary`. Only after that does it check whether children[i] is itself a selector containing an "argument_part". So every child pays for a backward scan, including non-selectors and selectors without arguments. Over a long chain of plain property selectors this work grows roughly with the square of the chain length, and nearly all of it is thrown away because the final condition fails.

I move the selector and argument_part test to the top of the loop and `continue` early when it fails. The grouping condition keeps only the primary checks: non-null, named, and not an operator type. This is purely a reordering. A call_expression is built in exactly the same cases as before, because the test that moves is a pure check on children[i] that does not depend on `first`. Skipped indices never touched the list before, so mutation and index behaviour stay the same. A test should pin down that chains with mixed call and non-call selectors still group into the same call_expression nodes, with the field copied from the primary. A long selector chain with no calls should come out unchanged.